Assigning rooms to an area in the offline hotel module does not work. Choosing rooms for an area, saving them, listing an area's rooms and removing rooms from an area all end in an unsupported-operation error, because the area and room services never implemented these calls. Reception staff need to group rooms into areas and change those groups later. The wanted outcome is that a room can be added to an existing area, then appears in that area's room list, and after removal is gone from it again. This round trip should be covered by an end-to-end test next to the existing guest-stay test.

Right now the area service's saveAreaRoom and deleteRoomByIds just throw UnsupportedOperationException. The room service does the same in getSelectAreaRoomList, getAreaSelectRoomItem and getAreaRoomList. So the controller endpoints behind /offlineHotelArea.do with saveAreaRoom and delRoom, and /offlineHotelRoom.do with addAreaRoom and getAreaRoomList, all fail. The parameter used to be called roomCodes. The requests send room ids, so I am renaming it to roomIds. The area service loads the area by id, failing with a ZKBusinessException if it is missing. It then adds to or removes from its offlineHotelRoomSet and saves the area. For that it needs OfflineHotelRoomDao. On the room side, getAreaSelectRoomItem builds the item from the area's current room ids joined by commas. getSelectAreaRoomList either restricts to those ids (type "selected") or excludes them. getAreaRoomList queries by the item.

Working through the area's own room set follows how the model is already mapped, so I avoid writing join-table SQL by hand. If the id list is blank, "selected" falls back to "-1" so that it matches nothing instead of everything. Adding a room that is already in the set is harmless because the collection is a set. Removing an id that is not present does nothing.

The test class for the offline stay already logs in inline. The new test needs the same two-step login: fetch the bio login page for a SESSION cookie, then post the admin credentials as an XHR. I am pulling that into a private login() helper that both tests call, and I am widening the class comment to mention the area case. The new test creates a room with the existing room() helper. It takes the first area id from the area list (this assumes at least one area exists in the test data, probably seeded) and checks that addAreaRoom renders the offlineHotel/area/addOfflineHotelAreaRoom view. It then saves the room into the area and expects ret "ok", and checks that getAreaRoomList for that area has a row with the room's id. Finally it removes the room with delRoom and checks that the row is gone.

That pins down the whole round trip: the page opens, the join persists, the list reflects it, and removal undoes it. This is exactly what was broken before, so the test would fail against the current throwing stubs.